The browser's options menu offers only a reload entry, so there is no way to keep a copy of the page being viewed for reading later. I want a "save page" entry in that menu that stores the current tab's page as a web archive in the public Downloads folder, named after the page's title. It should show up like any other download, with the usual confirmation, so a saved page can be found and opened again later.

Right now `onCreateOptionsMenu` in `BrowserActivity` adds only `R.id.action_reload`, and `onOptionsItemSelected` handles only that id by posting a `WebViewReloadRunnable` to the current tab's view. Saving a page is missing from the menu. The project already has a `saveArchive` extension that takes a target `DocumentFile` and a `DownloadItem`. I plan to reuse it and not write the archive myself. It probably already takes care of the WebView archive call and of passing the result to the download service, and may differ by SDK level. Its exact behaviour still needs a look.

I'll add a menu entry and a private `savePage(tab)`. It gets the public Downloads directory from `Environment`, calls `mkdirs()` because the folder may not exist yet, and wraps it with `DocumentFile.fromFile`. The file name is the tab's title plus ".mht". If the title is null it falls back to a new `R.string.page`. Each '/' becomes '_' so the title cannot be read as a sub-path. Besides the code, I need the new `R.id.action_save_page`, `R.string.save_page` and `R.string.page` resources.

A test should run the menu item below Q against a real Downloads folder and play the WebView's part by writing to the tab's `downloadPath`. It should check that the archive lands directly in Downloads with slashes replaced, for example "https:__example.com_a.mht". It should also check that a download task with that name is queued and that a toast and a notification confirm the save.